The proxy base class and its reply-returning transact helper have been renamed elsewhere in the project. RemoteServiceProxy still extends the old ProxyBinderBase and calls transactForResult, so it no longer compiles. It needs to match the renamed base class without any change in behaviour.

RemoteServiceProxy extends ProxyBinderBase. Its two binding methods write a string, an int and an interface into a parcel. They send it through transactForResult with codes 2 and 3, read a strong binder from the reply, convert it with BinderCasts.asBinding and recycle the reply. The base class now goes by BinderProxyBase, and its helper by transactWithReply, so this file has to follow. I am keeping the edit to the two names. The parcel layout, the transaction codes, the binder read and the recycle call stay exactly as they are, so the calls to the remote service should not change.

Other proxies probably extend the same base, so I still need to search the project for any remaining ProxyBinderBase or transactForResult references. I also need to confirm that the constructor signature is the same under the new name. I don't need a new test. The build compiling is the main check, and any existing proxy tests should still pass with codes 2 and 3 and the same parcel contents.